The scan reminder test is unreliable. It takes whatever alarm the app scheduled soonest and assumes that alarm is the scan reminder. Other features, such as the app-lock recommendation, also set alarms, so the test can end up checking the wrong one, or fail for reasons that have nothing to do with the reminder. The reminder also depends on the current date, but under Robolectric the clock starts at 1970. The test should check the scan reminder's own alarm against a realistic date.

Right now `nextAlarm()` returns `getNextScheduledAlarm()` from the shadow AlarmManager. That is simply the earliest alarm the app has registered. The test then asserts its trigger time equals 20:00 on the chosen day. It also asserts that the saved intent's action is not the app-lock recommendation action. That second assertion shows the problem has already come up: another component schedules alarms too, and the earliest one is not always ours. A negative check on one known intruder doesn't say which alarm we are actually looking at, and any other alarm could take its place.

So I'll change the helper. It will walk through `getScheduledAlarms()` and return the first alarm whose saved intent action is "com.hi.security.ACTION_SCAN_REMINDER_NOTIFICATION". If there is none, it returns null. With that in place, the assertNotEquals has no job left, and neither does its import. A missing reminder then comes back as null, so the caller hits a NullPointerException on `triggerAtTime` rather than asserting against an unrelated alarm. That is acceptable for a test. The later morning case calls `nextAlarm()` again and probably needs the same lookup, which it now gets.

The second cause is time. The Robolectric clock begins at epoch, and the reminder logic probably mixes SystemClock with the real date. So in `setUp()` I'll set `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`. The update-check and message-card tests have the same dependency and need the same line. The test should pin down that the reminder alarm, found by its action, fires at 20:00 of the current day.